StartupTask still has a default branch that casts its target to an unclear f4.f0_2 type and calls z() on it. It also loads the ListWallpActivity banner with field names and a helper call that the rest of the app is moving away from. The task should handle only the banner job, using the app's current banner fields and helper, so the list screen keeps showing its banner.

Today run() switches on kind. Kind 0 casts target to ListWallpActivity, calls BannerAdHelper.loadBanner with adViewContainer, the window manager and appConfig.getBannerId(), and stores the result in adLifecycle. Every other kind casts target to f4.f0_2 and calls z(). That type has an unclear name, and the sibling tasks are dropping their equivalent fallbacks too: VideoStartupTask loses its d_2.h() branch and DeferredActionTask keeps only kind 0. I remove the default branch instead of keeping it as a dead path. Any caller that still posts StartupTask with a kind other than 0 needs a look, because after this change such a task silently does nothing.

For kind 0 I switch to BannerAdHelper.createBanner. It builds a BannerView, clears the container and adds the banner. I keep the returned handle in the activity's bannerView and read the container from adContainer, so ListWallpActivity has to expose those fields, probably the same way MainActivity does. The class comment also needs updating. A test should post kind 0 and check that the container holds exactly one view, the banner, and that bannerView refers to that same view.